The search mapper that turns online search responses into public POI and address models no longer matches the public API. The Poi data class now names its fields phones, categoryIds and poiId. CategoryId takes a standard argument. PoiId takes an id. FuelType and Source expose lower-camel-case constants such as petrol and online. The address model spells the ISO-3 country code countryCodeIso3. Because of these renames the mapper does not compile. Search results need to map onto the renamed API with exactly the same values and behaviour as before, so callers keep seeing the same data.

Right now SearchModelMapper builds an Address and a Poi using the old names. It passes countryCodeISO3 to the address and phoneNumbers and categories to Poi. It builds each category with CategoryId(categoryId = StandardCategoryId(...)). It maps fuel strings to FuelType.Petrol, FuelType.Lpg and the rest, and it builds PoiId(value = poiId, source = Source.Online). The public types were reshaped into the new naming. Poi is now a data class with phones, categoryIds and poiId. FuelType is a value class with lower-camel-case companion constants. So none of those references resolve. The EV mapper next to it is being moved onto the same names (poiId, categoryIds, CategoryId(standard = ...), Source.online), and I want both mappers to match.

This is a rename only. I'm not adding adapters or deprecated aliases to the public types to keep the old names working. The rest of the codebase is moving onto the new API, and aliases would just hide more leftover use of the old spellings. So I change the named arguments and constant references and leave all the logic alone. The null-to-empty-string defaults on address fields stay. The phone set is still built with listOfNotNull, and categories are still all treated as standard ids built from it.categoryId. Fuel matching stays exact and case-sensitive against the response strings ("Petrol", "LPG", "DieselForCommercialVehicles", and so on). Unknown fuel values are still logged and dropped.

One edge case needs care. The positional null passed as the second argument of CategoryId has to stay in the same slot after the first parameter is renamed to standard. I should confirm that CategoryId's second parameter is still the custom/nullable one. The StandardCategoryId(value = ...) constructor is already correct. The JSON-side name countryCodeISO3 stays as it is. Only the public Address parameter changes.

Existing mapper tests that build expected Poi and Address values with the old names will need the same renames. A test should check that a response with a phone, a category set, several fuel strings (including a lowercase "petrol" that gets dropped) and a poiId maps to a Poi whose phones, categoryIds, fuelTypes and poiId carry Source.online. It should also check that a null countryCodeISO3 becomes an empty countryCodeIso3.